The holder classes that expose our custom view styleable arrays and attribute indices are named `ServiceType`. That name says nothing about what they hold, and it misleads anyone reading the custom widgets. They should get a name that matches their contents, and every widget that reads attributes should be updated to match.

SupportPrimaryItem reads its XML attributes through a `ServiceType` class in the `res` package. It passes `ServiceType.SupportPrimaryItem` to `obtainStyledAttributes` and pulls `primaryItemCaption`, `icon` and `sectionUid` from it. That class is only a list of `R.styleable` aliases, the same kind of thing the `app.di` class of that name holds. A name that sounds like a domain enum hides this. I am renaming both holders to `Styleables`, and probably a `resources` one as well, since several widgets import a class by that name. I am not merging them into one class, because callers depend on each package as it is. This is a pure rename: the fields, their values and the try/catch/finally recycling behaviour all stay the same.

Every caller has to move in the same change. That includes SupportPrimaryItem, HtmlUrlTextView, DiagnosticsTypeView, both CornerViews, AgreementView and CustomRatingBar. I still need to search for any other references that would break the build. There is no runtime logic to test here. A clean compile, plus each widget inflating with its attributes, is the check.